When a theme's zip fails to download on the theme detail screen, the status button stays stuck on "downloading" and cannot be tapped. The user gets no sign that anything went wrong and has no way to retry except leaving the screen. The status should say the download failed, and tapping it should try again.

Right now `ThemeDetailHandler` has no case for message 7. When the activity starts a zip download, it sets `statusText` to "downloading" and makes `statusLayout` non-clickable and non-focusable. Nothing undoes that on failure, so the screen stays frozen. The downloader probably posts 7 when it fails, but I still need to check what actually sends it.

I'll handle 7 in the handler. It sets `statusText` to `R.string.download_fail` and gives `statusLayout` a click listener that calls `refreshStatus()`. Re-running the normal status logic is better than starting a download straight from the handler, because the same checks then decide again whether the zip is present and valid. Setting an `OnClickListener` makes the view clickable again, so I don't need a separate `setClickable` call. The handler reads `statusText` and `statusLayout` directly, so they have to become package-private in `ThemeDetailActivity`.

One thing needs a look: how the activity's new once-per-screen `zipDownloadStarted` guard behaves on a retry when a bad file is still on disk. A test should post message 7 and then check three things: the failure text appears, the layout can be clicked, and a click reaches `refreshStatus()`.